When a TabLayout is linked to a ViewPager through setupWithViewPager, the tabs are built once from the adapter's page titles and never change after that. If the adapter later adds, removes or renames pages and notifies its observers, the tab strip goes stale and no longer matches the pages. The tabs should follow the adapter's data whenever it changes, so the strip always matches what the pager shows.

Right now setupWithViewPager removes any earlier page-change and tab-selected listeners, stores the pager, calls populateFromPager once and then installs a SimpleOnPageChangeListener. Nothing watches the adapter, so a notifyDataSetChanged on the PagerAdapter never reaches the tabs. The fix is to listen on the adapter. PagerAdapter already supports registerDataSetObserver, so I'll keep one final DataSetObserver field whose onChanged calls populateFromPager(viewPager) when viewPager is non-null, and whose onInvalidated simply calls onChanged. One observer instance for the whole lifetime means unregistering always matches what was registered.

I also need to remember which adapter I registered with, in a nullable pagerAdapter field, and not ask the pager again each time. The pager's adapter may be swapped later, so asking for it at teardown time could return a different adapter, and the observer would then never be removed from the old one. Teardown at the top of setupWithViewPager unregisters from the stored adapter and clears it. This runs before the null-pager early return, so passing null unlinks cleanly. A pager with no adapter yet just gets no observer. Swapping the pager's adapter after setup is still not tracked, which matches how things behave today. I'll update the javadoc to say the tabs refill when the data changes.

Tests should check several things. Calling notifyDataSetChanged on the adapter after setup changes the tab count and the tab titles. After setupWithViewPager(null) or a switch to another pager, changes on the old adapter no longer touch the tabs. A pager with a null adapter does not crash.